The estate lease form plugin's naming is inconsistent with Java conventions and with the rest of the class. The method that applies per-type captions and required flags starts with a capital letter. The helper that toggles a field's required flag has a misspelled name that hides its purpose. The list of fields whose required flag gets cleared is a static final array named in camelCase, while its sibling lists are upper-case constants. Please clean up these names so the class reads consistently and is easier to maintain. Form behaviour must stay exactly as it is.

Today the plugin has a public method, EstateTypeChange, that is called from afterCreateNewData, afterBindData and propertyChanged when estatetype changes. It first clears the required flag on every field in cancelMustInput. It then sets captions for simpleaddress and detailaddress and marks the current type's fields required, using BUILD_INFO_MUST_INPUT or ESTATE_LEASE_INFO_MUST_INPUT. Required flags are toggled through changeInpute(String, Boolean), which gets a FieldEdit control and calls setMustInput. The logic is fine. The problem is only the names. A method named like a type, a misspelled helper, and one static final array in camelCase next to two in upper case all make the class harder to read and search.

I want the names to follow convention and describe what the code does. The method becomes estateTypeChange. The helper becomes changeMustInput, which matches the setMustInput call it wraps and the *_MUST_INPUT constants it is used with. The clearing array becomes CANCEL_MUST_INPUT, to sit with BUILD_INFO_MUST_INPUT and ESTATE_LEASE_INFO_MUST_INPUT. I am keeping "cancel" in the constant name rather than renaming it to something like ALL_MUST_INPUT. The Javadoc above it already explains its role as the union of the two lists, so a minimal rename keeps the comment accurate. I am leaving the Boolean parameter, changeName, and the switch structure alone, since changing those would go beyond a rename.

Every call site inside the class has to follow. That covers the three lifecycle hooks calling the type method, the clearing loop, and both per-type loops calling the helper. Both renamed methods are public, so they could in principle be called from another plugin or from a subclass that overrides them. I still need to search the project for EstateTypeChange and changeInpute before renaming. If nothing else refers to them, no other file needs changing; if something does, it has to be updated in the same step. The constant is private, so it cannot be used outside the class.

Since behaviour should not change, a test should pin down the existing effects rather than the names. For buildInfo, the form shows the captions 建筑服务发生地 and 具体地址, and every field in BUILD_INFO_MUST_INPUT is required. For estateLeaseInfo, it shows 不动产地址 and 不动产详细地址, and the lease list is required. Switching from estateLeaseInfo to buildInfo must leave estateid and areaunit no longer required. The same outcome should hold after new data is created, after a saved record is bound, and after an estatetype change.